The settings helpers still take slider ranges and dropdown option lists as opaque internal types. The slider range is a `G2.a_2` and each dropdown option is an `m2.g_2` that is read through bare `.a` and `.b` fields. Callers cannot build these from ordinary Kotlin values, and the code is hard to read. The helpers should accept standard float ranges and key/label pairs, and every settings screen should keep behaving exactly as it does today.

Right now `sliderSetting` takes a `G2.a_2` range and passes it straight through to `TitledDialogLambda`. `dropdownSetting` loops over the options, casts each one to `m2.g_2`, compares `.a` against the selected value, and takes `.b` as the hint text. The types themselves are fine. The trouble is that these local wrappers copy what `kotlin.ranges.ClosedFloatingPointRange<Float>` and `kotlin.Pair` already give us, and the field names `.a` and `.b` say nothing about their meaning. I'll change the `sliderSetting` signature to take `ClosedFloatingPointRange<Float>`. In the dropdown loop I'll use `getFirst()` and `getSecond()`. The selected-value check stays a reference comparison (`==`), which is fine for enum keys such as `ControlScheme` and `CursorEdgeBehavior`.

Editing only this file won't compile, because the type runs through the rest of the chain. `TitledDialogLambda`'s field and constructor need the new type. So do `SliderRowContent` and `DropdownOptions`, which builds the menu items from the same pairs. The call sites also have to change: `SettingsContent` and `CursorSettingsContent` should build their ranges with `RangesKt.rangeTo` and their lists with `CollectionsKt.listOf`. I should still check whether `o1_2.b`, which receives the range, accepts the new type. A test should pin down that each dropdown's hint matches the selected option's label. It should also check that the sliders keep their 1–10 and 0–500 bounds.